The static LinearLayout field in VideoDownloader_MainActivity that holds the library tabs bar is named P2. The name says nothing about what it is, so anyone reading hideContent, showContent, onCreate or onDestroy has to trace it back to findViewById(R.id.library_tabs) to learn what gets hidden or cleared. The field should have a name that states its role and matches the layout id, with behaviour left exactly as it is.

Right now onCreate assigns P2 from findViewById(R.id.library_tabs). hideContent and showContent toggle its visibility along with the static toolbar, and onDestroy nulls it together with appContext and toolbar so the static fields stop holding the activity's views. Nothing is wrong at runtime. The problem is that P2 hides its purpose, and the Javadoc on hideContent repeats the opaque name when it warns that the method depends on onCreate having set the toolbar and P2. I'll rename the field to libraryTabs so it matches the layout id and reads clearly next to toolbar. I'm only renaming, not changing the design. Making the field non-static or passing the view in would be a bigger change to how other classes call hideContent and showContent, and that is out of scope here.

The rename has to reach every use in this file: the declaration, both visibility methods, the assignment in onCreate, the null-out in onDestroy, and the Javadoc wording. The field is package-private static, so classes in the same package could read it directly. I still need to check the rest of the package for references to P2 before deciding this touches only one file. The bare 8 and 0 visibility constants and the null-reference caveat stay as they are. No test should see a difference; hiding and showing content should behave exactly as before.